Every app-private directory in the codebase is opened with getDir and a bare literal 0 as the mode. Readers have to know, or depend on comments, that 0 means the private mode. The mode should be spelled out by its named constant so the intent reads directly from the call.

In DownloadReportLambda, the executeBody lambda calls getDir("data", 0) on a ContextWrapper around the download's context, then calls mkdirs and builds the target File under it. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the number hides the intent, and the same pattern is repeated in ShareUtils, HL7FhirConverter and SelectDocumentsClickListener. In HL7FhirConverter a comment has to explain that mode 0 is MODE_PRIVATE.

Since the constant's value is 0, using Context.MODE_PRIVATE leaves every path and permission unchanged. I am not adding a shared helper, because each site targets its own directory name ("data", "object", "content"), and that would be a bigger refactor than this needs. This file only imports ContextWrapper today, so it needs an android.content.Context import, and SelectDocumentsClickListener needs the same. Because nothing changes at runtime, a test would only have to confirm that files still land under the existing app-private "data" directory.